Several classes spell out java.util types such as Optional, Locale and Arrays by their full package name inside method bodies and signatures, while the rest of the code uses plain imported names. This clutters the menu item factory and the command and target parsing code. The references should read consistently, with no change in behaviour.

In MenuItemFactory, build declares its return type as java.util.Optional<ItemStack>. It returns java.util.Optional.empty() in two places: when the base is missing and the template has no icon of its own, and when the item factory cannot build the icon. It returns java.util.Optional.of(item) once the lore and meta are set. Map is already written unqualified, so java.util imports are clearly in use in this file. I still need to confirm that java.util.Optional is imported, and add the import if it is not. I also need to make sure no other type named Optional is imported, because that would make the short name ambiguous or point at the wrong class.

I'm using a normal import rather than keeping the qualified form, because the other files are being cleaned the same way. WeaponResolver gains a Locale import, and CosmeticCommand gains an Arrays import. CommandCosmeticTarget, CosmeticTargets and ContentLoader drop java.util.Locale.ROOT in favour of Locale.ROOT, which relies on Locale already being imported there. That needs checking. The change is purely textual, so there is no new behaviour to test. Compiling is the real check. Existing tests should still cover build returning empty in both no-icon cases and a stack otherwise.